Several classes in the ads package carry numbered names that say nothing about their role. AppConfig3 holds the strategy request state, TaskExecutor2 runs the report tasks, and similar names such as Prefs2 and DeviceUtil2 appear elsewhere. Anyone reading the start-up path in SdkCoreIdCallback cannot tell which config or executor is which, or how they differ from their unnumbered namesakes. The wanted outcome is descriptive names throughout. Every caller, including the remote-config tests, should refer to them consistently, and start-up behaviour should stay exactly as it is.

Today SdkCoreIdCallback holds an AppConfig3.Callback and receives it in its constructor. Once the device id is known, it sets up ReportManager and submits a BasicReportTask through TaskExecutor2.getInstance(). It then fills in the AppConfig3 singleton, configures StrategySdk, and installs an AppConfig3StrategyCallback. Next it requests strategies 249, 247, 243 and 245 through an AppConfig3ResultCallback, and finally notifies core.listener. The numbered names give no hint of purpose. AppConfig3 is the strategy config, and its helpers are named after it rather than after what they do.

I am renaming the config to StrategyConfig and its two helpers to StrategyConfigStrategyCallback and StrategyConfigResultCallback. Inside the strategy callback, the log TAG becomes "StrategyConfig" to match. Reports go through TaskExecutor, and BasicReportTask's field type moves with it. I could merge into or alias the existing AppConfig class instead, since it sits right beside the others. I am keeping them separate, though, because AppConfig still supplies the channel passed to BasicReportTask and probably serves a different purpose. A rename keeps behaviour unchanged, whereas a merge would not.

The ordering in this method stays as it is: the basic report is submitted first, then the strategy setup, then the request with the same ids and the false flag, then onDeviceIdReady. BasicReportTask, RemoteConfigTest and every other reference to the old names need updating, including test code that saves and restores StrategyConfig.getInstance().ids. Other references in the project still need a look. RemoteConfigTest already exercises the start-up request path through the renamed result callback. It should still pass unchanged apart from the names, which shows that cached and failed strategy requests behave as before.